Setting a background image from a file path that cannot be read or decoded crashes the template image view, because a missing bitmap is passed on to scaling. The stream used to read the file is also never closed. Unreadable files should be ignored, keeping the current background, and file handles should not leak.

The image-setting path calls getBitmapFromsdcard(image_url) and passes the result straight into Bitmap.createScaledBitmap at default400 by default400. That helper swallows IOException and OutOfMemoryError and can return null, and BitmapFactory.decodeStream also returns null for data it cannot decode. A null then reaches createScaledBitmap, which probably throws. The nearby comment says only OutOfMemoryError is caught there, so that exception is not handled. I keep the source bitmap in a local and return early when it is null. That matches the comment's intent that the previous image, mode and tiling stay in place: imageResource, BACKGROUND_SELECTED and TILED are untouched and there is no invalidate().

In the helper, the FileInputStream is opened and never closed. I wrap it in try-with-resources rather than adding a finally block. Any IOException from close() falls into the existing empty catch after bitmap has already been assigned, so it does not turn a decoded bitmap into null. A test should give a nonexistent path and a non-image file, and confirm there is no exception and the earlier background and tiling are kept.